The generated view-binding classes, including the one for the dialog_unit_convert2 layout, are typed against an unclearly named interface, b_2, and unclearly named annotations, j0_2 and k0_2. They should instead be standard AndroidX view bindings with the usual non-null and nullable markers.

Because of this, code written against the standard ViewBinding type cannot accept these classes. Lint and Kotlin callers also get no nullability information from the fields and methods.

What is wanted is that every binding class is recognised as a normal ViewBinding with correct nullability. The inflate and bind behaviour must stay exactly as it is.

DialogUnitConvert2Binding currently declares that it implements b_2. Every view field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked @j0_2. The optional parent parameter of the three-argument inflate is marked @k0_2. Reading the usage, j0_2 sits where "never null" is meant and k0_2 where null is allowed, because the one-argument inflate passes null for parent. b_2 seems to play the role of the binding interface, since getRoot carries @Override.

The trouble is that these names mean nothing to the toolchain. Lint and the Kotlin compiler do not treat j0_2 or k0_2 as nullability annotations. As a result, Kotlin callers probably see platform types and lose null checks. Any helper that takes an androidx.viewbinding.ViewBinding, such as a base dialog or adapter, probably cannot accept these classes, because b_2 is a different type. I want the classes to speak the standard vocabulary: implement ViewBinding and use androidx.annotation.NonNull and Nullable in the same positions.

I will do a direct substitution rather than keep b_2 and bridge it. I could make b_2 extend ViewBinding, or wrap these bindings in an adapter. Either would leave the unclear types in the public signatures and add a layer for no gain. The mapping is one-to-one: j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. So I replace the imports and annotations and leave every method body alone. The comments in inflate and bind, about inflating detached and about stopping at the first missing view while id holds its id, still describe the code accurately.

A few details need checking. getRoot returns LinearLayout while ViewBinding's getRoot returns View. That is a legal covariant override, so @Override stays valid and callers keep the narrower type. The parent parameter must become Nullable and not NonNull, because the one-argument overload calls inflate(inflater, null, false). Marking it NonNull would make lint flag our own call. The class-level comment says binding fails unless all nineteen views are found and the root is a LinearLayout. The convertCountTv comment says that view must be an EditText. Both remain true because bind is untouched.

This is not a one-file job. The sibling bindings need the same treatment, and each keeps its own R reference:
- AdapterCreatePeisongdanSonBinding, in the buyer package, which refers to com.alvolor.brm.R for its layout
- DialogResetFzhPwdBinding
- ItemMyBasketMainBinding, rooted at a ShadowLayout

I also need to make sure the module really has the androidx.viewbinding and androidx.annotation artifacts on its classpath. Any code that names b_2 as a type, for example a generic holder or base class, still needs a look so it can move to ViewBinding. Once nothing refers to b_2, j0_2 or k0_2, they can probably go, but I'll confirm there are no other users first.

A test should fix three things. First, DialogUnitConvert2Binding.inflate with only a LayoutInflater succeeds, returns an instance assignable to ViewBinding, and its getRoot is the inflated LinearLayout. Second, the fields such as convertCountTv and recyclerview are populated with the expected view types. Third, bind on a view tree missing one of the required ids still fails as it did before. A compile-level check that a function taking ViewBinding accepts each of these classes would catch any class left on the old interface.